The download-tracking record type is called DbRecord2. The name says nothing about what the class holds. It holds the per-guide, per-city and per-language download state: timestamp, language, isMain and tripId. Readers of GuideData, the repositories and OfflineManager cannot tell what it is for. It should carry a name that describes its role.

In GuideData, DbRecord2 is used two ways. Through the static create with a config id, the "cities" type, a null language, the city pk, the subject id, true and the guide reference, it builds the record that is checked against the cached map. It is also instantiated directly as a plain flag record with the current time in seconds, an empty language and isMain false. Elsewhere it types the HashMap returned by loadGuides and queryMapByKey and the argument of insertGroup, and it supplies needsUpdate. I am renaming the class to DataDownload, which names its purpose.

This is a pure rename. Behaviour, fields and static methods stay as they are. Every import, declaration, generic type argument and static call site has to follow, including RecordStore, DatabaseDao, BaseRepository, RecordWriter, OfflineManager and the repository subclass. BaseRepository's parameter name paramDbRecord2 becomes download. There is no new logic to test. A compile of the whole project, plus the existing import and refresh paths, should confirm that nothing still refers to the old name.